The pager selector's click handler reads the selector's `listener` field directly. Each case also loads an unused `ReaderPagerSelector.INIT_MARKER` value. This ties the handler to the selector's internal field layout and to a marker constant that serves no purpose here. The selector should be used only through its public accessor, and clicks should keep updating the state and notifying the listener exactly as they do now.

Right now each case in `PagerSelectorClickListener.onClick` does three things. It loads `ReaderPagerSelector.INIT_MARKER` into a local that is never read. It calls `setSelectedSate` with START, MIDDLE or END. Then it reads `readerPagerSelector.listener`. If that is non-null, it calls `onSelected(1)`, `onSelected(2)` or `onSelected(3)`. The marker locals do nothing, and the field access reaches past the selector's public surface.

I'll drop the marker reads and fetch the listener through `getReaderSelectorListener()`. The double selector's click listener needs the same change, and `ReaderClickListener` sheds its marker reads too. Once the remaining callers are checked, the field and probably the marker constant can become private or go away.

Order matters. The state is set before the listener is looked up, so a listener sees the new selection. The lookup also happens at click time, so a listener attached after construction still gets the event. With a null listener the state still changes and nothing is notified.

A test should click each kind and check two things: the resulting `SelectorState` and the index passed to `onSelected`. It should also cover the null-listener case.